The zone list tests have helpers that only fit their own needs. New suites for posting, the Mine tab and ranking need them too. The pull gesture accepts only a ListView. Nothing taps a view the way a user would, finds a dialog option by its text, taps a list row, or reads the app's custom tip toast. Setup leaks between tests: the app's double-tap guard remembers the last tap in a static, and the request queue singleton survives from one test to the next. Later taps are then swallowed, or requests go to a stale queue. Shared, reusable helpers and full per-test state reset are wanted.

Today the test class has a `pull(ListView, int)` that sends a down, ten moves and an up straight to `onTouchEvent`, plus a `rows` count and a `@Before clean()`. The `clean()` method resets `JobSupport`'s backend and `TestDb`. That is enough for the list tests, but the new suite in the zone package imports static helpers from this class, such as `tap`, `tapInDialog`, `app`, `openZone` and `signUp`. So this class becomes the shared toolbox, and its helpers have to work on more than list views.

The first thing I widen is `pull`. Nothing in its body needs ListView, because `onTouchEvent` is on View. Taking a View lets it drive other scrolling widgets, probably the ExpandableListView or SwipeMenuListView some suites use.

The state problem is the important part. ClickGuard keeps the last click time in a static field, `lastClickTime`. Two taps in different tests can land inside the guard's window under Robolectric's clock, and the second is silently dropped. I reset that field to 0 with reflection instead of adding a test hook to the app, so production code stays untouched. `RequestManager` holds its singleton in a static `instance`. If it is set, I stop its request queue and null the field, so each test builds a fresh queue bound to its own application. I also need to guard against null here, because calling `getInstance` on an empty field would build a queue only to throw it away. All of this goes into a static `cleanState()` so other suites' `@Before` can call it, and this class's `clean()` just delegates to it.

For taps, `tap(View)` first idles the main looper forward 600 ms so the guard's window has passed. I still need to check how long that window is, but 600 ms should clear it. Then it asserts `performClick()` returned true, so a view with no listener fails loudly, and then it idles so posted work runs. `tapRow` does the same idle for list items. It uses the visible child when it is on screen, otherwise it takes a view from the adapter, and it passes position as the id. Position counts headers, matching how `performItemClick` reports it. `withText` does a depth-first search for a TextView whose text matches exactly. `tapInDialog` uses it on `ShadowDialog.getLatestDialog()`'s decor view, after asserting the dialog is showing, and it fails with the text as the message when the option is missing.

`lastToast` has to cover the app's own tip toasts. Those set a custom view with `R.id.toast_progress_tv`, so ShadowToast's text would be empty for them. If that view id is present I read its TextView, otherwise I fall back to `getTextOfLatestToast`, and with no toast I return null.

For tests, the new suites rely on this. Consecutive taps across tests must register, dialogs must be driven by their visible labels, and custom tips must be readable. A test that taps twice in a row, once in each of two tests, pins down the guard reset.